The meeting materials screen no longer fits the app's shared helpers. Other meeting and slide screens now reach the filter lookups, the login token and the per-screen "last updated" timestamps through one consistent set of names. This screen still uses older, divergent names for the same things: two different names for the brand lookup, a separate session holder for the token, and its own spelling for the update timestamp. It should use the same shared helpers as its sibling screens, with restored filters, the sync timestamp and authenticated requests behaving exactly as before.

Right now, when the user has saved default filters and the screen is opened from the menu (fromFlag equal to MaterialEntryPoint.Menu.ordinal()), initViews restores the therapy area and brand. It resolves the stored "MeetingMaterialsTA" value by "id" through FilterUtils.convertTa, and resolves the brand by "name" through FilterUtils.convertBrand. getBrandFilter does the same brand lookup under a different name, FilterUtils.findBrand, and getTaFilter calls convertTa again with "name". The Materials requests send UserSession.token as the LoginToken header. The update timestamp lives in AppConfig.lastUpdateTimeMeetingMaterial. Its fallback is the "Update_Data_Time_Meeting_Material" preference, with a default of "1900-12-03 14:55:18".

The problem is naming drift, not behaviour. Sibling screens are already being moved to FilterUtils.getField and FilterUtils.getBrandValue, to AppSession.loginToken, and to AppConfig fields named per feature, such as meetingPlaybackUpdateTime and meetingInvitationUpdateTime. This fragment is the odd one out. MaterialEntryPoint also needs to be imported from the common package rather than settings, alongside the other enum-like types such as ListType and MeetingListFlag. I map convertTa to getField and map both convertBrand and findBrand to getBrandValue. Those two brand calls already took the same four arguments (ta, key, value, context), so they were probably one operation under two names. I keep every argument as it is: the "id" and "name" keys, the preference keys and the default timestamp. Only the names change.

I could add old-name aliases on FilterUtils, or keep UserSession as a thin wrapper, so that callers need not change. That would keep the drift alive and leave two ways to fetch the same token. The sibling screens are switching outright, so I do the same here. The material timestamp gets its own field, meetingMaterialUpdateTime. The playback screen is moving off the generic lastUpdateTime, and sharing one field across screens would let one screen's sync time suppress another screen's fetch.

For edge cases, getTaFilter and getBrandFilter still blank the value when the selection equals the "all" strings. Restoring from menu-only entry stays gated on the same condition. Both branches of the ApiRequest construction have to switch to AppSession.loginToken, not just one. Any other code in this file that reads or writes the material timestamp, probably the part that updates request parameters after saving, still needs a look so it uses the new field name. Other callers of the removed names elsewhere in the project need the same check, because a missed one means a build failure rather than a silent bug.

A test should pin down four things. First, with the default-filter preference set and menu entry, selectedTa and selectedBrand resolve to the same values as before. Second, getTaFilter and getBrandFilter return empty strings for the "all" selections. Third, an empty material timestamp is seeded from "Update_Data_Time_Meeting_Material" or the default. Fourth, the outgoing request carries the current AppSession.loginToken in the LoginToken header.